The size-modifier helpers live under the unclear name py2, so calls like py2.j(..., 18.0F) or py2.c(..., 1.0F) say nothing about their purpose. Give the helper class a readable name and use it in every call site and comment across the project, so layout code is easier to follow.

In ScreenContentLambda3, the icon after the "Дальше"/"Начать урок" text is sized with py2.j(wl4.k(base, 6.0F, ...), 18.0F), and the comment above it also names py2.j. Other files use the same class for fill-width calls (py2.c with 0.92F or 1.0F), py2.r, py2.n, the py2.b and py2.c fields, and more py2.j icon sizing. The name gives no hint that these are size helpers. I am renaming the class to SizeCalls, matching the style of the nearby IconCalls, BackgroundCalls and ClickableCalls. Adding a readable wrapper would leave two names for the same thing, so a rename is cleaner. Here only the call and its comment change. The arguments (18.0F, the padding of 6.0F) and the 432 and 8 flags stay as they are.

The rename has to reach every reference, including static fields like SizeCalls.b and SizeCalls.c and the mentions in comments. Otherwise the build breaks or the comments go stale. Other files still need a search for leftover uses of py2. There is no behaviour change to test. The check is a full compile plus a quick look that icon sizes and fill widths render the same as before.